Our Brigadier command handlers (repair, heal, ping, speed, top, set-rotation, info commands) each end their executes lambdas with a bare `return 1;`. That literal says nothing about what it means, and a reader has to know Brigadier's conventions to tell it signals success. We want every handler to state its success return in a self-describing, consistent way, without changing command behaviour.

Right now every executes callback in RepairCommand runs its work, self or others with the all flag true or false, and then returns the integer 1. The same thing happens in the other command classes. Brigadier already defines Command.SINGLE_SUCCESS, which equals 1, for exactly this purpose. Using it makes each handler read as "this succeeded once" and not as an arbitrary number. I prefer it to a plugin-local constant or a shared helper in Cmd because it is the library's own name, and it costs only an import of com.mojang.brigadier.Command in each file. Wrapping the lambdas in a helper would hide the return and touch more code than needed.

The value is unchanged, so the conditional target branches under cfg.spec().hasOthers(), the root/all nesting and registration all behave as before. I need to replace every `return 1` in these handlers so none is left inconsistent, and add the import to each file. There is nothing new to test. Existing command tests, if any, should still see a result of 1 from each path.